On the About screen, tapping the service phone number brings up a call confirmation dialog. Confirming it only closes the dialog, so the user can never actually reach the service line. Confirming should open the phone's dialer with that number already filled in.

Right now the onClick of CallConfirmClickListener just dismisses the dialog. It holds a reference to the call listener, but the class comment says openly that it does nothing with it. The listener already has what I need: the Relance activity as `relance` and the number as `phoneNumber`. So after the dismiss I start an ACTION_DIAL intent with a "tel:" URI built from that number.

I'm using ACTION_DIAL, not ACTION_CALL. It only pre-fills the dialer and leaves placing the call to the user. That fits a confirm-then-call flow and needs no call permission. The class comment should now describe the new behaviour. Whether the number can be empty or contain spaces is probably decided where the listener is built; that still needs a look. A Robolectric test on Relance should tap the phone row, confirm the dialog, and check that the next started activity is an ACTION_DIAL whose data is "tel:" plus the number. It should also check that the dialog is no longer showing.